The SMS login step in the JumpManagerTest flow can read a verification code that another test, or an earlier step, already left on the backend. Then the wrong code gets typed and the test fails or flakes. The test should wait for the code produced by its own send-code click.

Right now the test clicks tv_send_code and then waits with awaitMain until BackendServer.list("codes").lastOrNull() is non-null. If the "codes" list already holds entries from earlier in the run, that condition is true at once. The test then grabs a stale code before the backend records the new one and types it into edit_text. The wait is keyed on "any code exists" rather than "a new code arrived", and that is the race.

I'll record the list's size() just before the click and wait until the size is greater than that snapshot, then take last(). This keeps the same polling helper and needs no clearing of backend state. Clearing might disturb other assertions, and whether the server exposes a reset still needs a look. The approach assumes codes are only appended and that the newest is last. That seems probable given the old lastOrNull usage. Nothing else in the file needs to change.